The sign-up screen reads the stored invite/referrer through StateHolder.readReferrer on the container's stateHolder. The container now keeps the pending invite in its `referrals` TokenStore, so this read no longer matches. The screen should prefill the referrer from that store, and expand the section only when one is stored.

Right now the SignUpViewModel constructor calls StateHolder.readReferrer(graph.stateHolder) twice. The first call gives the referrer text, and a null result becomes "". The second call decides whether the section starts expanded. The container's comment says the pending invite lives in `referrals`, a TokenStore, and that it is also read as `stateHolder`. So the sign-up screen should read that store directly instead of going through a separate holder. I'll switch both reads to TokenStore.getValidToken(graph.referrals) and replace the StateHolder import with app.auth.TokenStore.

The rest of the initial state stays the same: idle, no error, empty email. A null token still maps to "" with the section collapsed, and any stored value expands it. I'm keeping two separate reads to match the current shape. I probably need to check whether getValidToken filters or sanitizes the stored value, since TokenStore carries a mention pattern and a TextSanitizer. A test should pin down that an empty store gives "" with expanded false, and that a stored invite prefills the field and expands the section.